GetHandBookQuery and similar operations cannot express an explicit null for their nullable variables. Their Optional fields only take a non-null value or Absent, although the operation documents declare these variables nullable. Callers need Optional.Present(null) to send null, matching the operation types.

GetHandBookQuery declares filePathKey, productGroupId and enrollmentId as Optional<String>. Absent leaves a variable out of the request. The type parameter is non-null, though, so a caller cannot build Optional.Present(null) to send an explicit null. That contradicts the nullable String variables in the operation document. The fix is to widen each field to Optional<String?>. That keeps the Absent default and keeps existing call sites compiling. I also switch the Adapters import to kaplan.usurp.medical.apollo.GeneratedAdapters, aliased as Adapters. The variables serializer probably needs a nullable-string adapter wrapped in present(), the way GetNavigationsQuery_VariablesAdapter writes its variable, and that file still needs a look.

The same widening applies to UploadUserHandBookFileQueryMutation, GetQuizHistoryPPIQuery and both performance queries. Their list variables become Optional<List<String?>?>. Tests should pin three cases: Absent omits the key, Present(null) writes an explicit null, and Present("x") writes the value.